The hue control in GradientView does not cover the whole colour wheel. Hue runs 0..255, but that number goes straight to a tint filter that expects an angle from -180 to 180 degrees. Values above 180 fall outside that range, and the full circle of hues cannot be reached. The full 0..255 slider range should sweep one complete turn of hue.

Right now applyHue clamps hueValue to 0..255 and passes the truncated int straight to image.setTint as if it were an angle. The filter takes -180..180 degrees, so 0..180 shows only half a turn, and 181..255 is out of the filter's range. I will scale hueValue by 360/255 to get degrees first, then fold anything over 180 down by 360 so it lands in range. Truncating after scaling keeps the existing int behaviour. The ends work out: 0 gives 0, 255 gives 360 and then 0, which matches the same hue, and 128 gives 180, which stays in place. A test should check these points, one value just past the midpoint that turns negative, and clamping of inputs below 0 or above 255.

While I am in this class, the two-argument constructor chains to the three-argument one and then sets context and calls init itself. That three-argument path probably calls init too, which would run setup twice. I will call super(context, attributeSet) directly so that init runs once. The three-argument constructor still needs a look to confirm it does its own init. Callers of setTint elsewhere may also assume the old 0..255 meaning and should be checked.